The short-essay result screen's Huawei check no longer builds. It calls `RomUtils.isHuawei()` on the easeui `RomUtils`, and that name no longer resolves. The adapter should still attach the web view's JS interface only on Huawei devices, with the call updated to whatever the helper now exposes.

In `ShortEssayResultAdapter`, when binding the web-view holder, I enable JavaScript and then call `holder.webView.linkJSInterface()` only when `RomUtils.isHuawei()` returns true, per the comment that this is for Huawei devices only. `RomUtils` comes from `com.hyphenate.easeui.utils`. Its detection method is now named `isHuaweiRom()`, so the old call breaks compilation. The fix is to rename the call and keep the same condition. I considered writing my own manufacturer check, but I would rather keep using the shared helper so detection stays consistent with the rest of the app. I still need to confirm that `isHuaweiRom()` behaves like the old check, for example whether it also matches Honor devices.

The same update also adds an import of `com.pririvan.micah.vo.ShortEssayItemVO`. That is probably because the item type moved as part of a related change in other files, which still needs a look for other `RomUtils.isHuawei` callers. A test or manual check should confirm that the JS interface is linked on a Huawei device and skipped elsewhere.